The IM message-listener interface that QuickReplyModel implements has been renamed in the hongniang.im package, so the quick-reply widget model no longer builds against it. It needs to follow the rename and keep receiving incoming messages exactly as before.

QuickReplyModel extends BaseWidgetModel and implements OnMessageReceiveListener, imported from com.pelrotia.matchmaker.hongniang.im, so it can forward messages to its IMsgReceiveListener. That interface is now MomoEventListener, part of a wider renaming in which, for example, TimeFormatUtil became FormatUtils. The stale import and supertype are the only breakage here. The smallest fix is to swap both for MomoEventListener. I'd rather not add a local adapter or keep an alias to the old name, which would just keep a dead name alive.

I still need to check that MomoEventListener keeps the same callback signatures. If a method was renamed or its parameters changed, the overrides in this class (likely handling PhotoMomMessage) must change with it. The registration method is not called from the constructor, and that stays as it is. A test should confirm that once registration runs, a received message reaches the listener, and that nothing arrives before it.